The level menu's background code uses misleading names. The two public arrays at the top of LevelMenu are called LEVEL_SIZES and LEVEL_DELAYS, yet they hold nothing about levels. They are the first strip's colour and the per-strip colour step. The loop in initBackground also uses unclear variable names such as "strouds" and a plural "strips" for a single strip. I want these names to say what the values really are, so readers stop guessing at level sizes and timing. The drawn background must look exactly the same.

Right now initBackground copies the three values of LEVEL_SIZES into a colors array and takes LEVEL_DELAYS as a step array. It then loops five times. Each pass builds one Background strip, sized from GameCanvas.screenHeight/5 plus 1, sets its colour, wraps it in a FrameSequence, and adds that in a new Layer to currentLayer. It then advances colors through GameCanvas.nextColors(colors, delays). The comment already admits the "level sizes" are colour values and the "delays" are steps. So the names lie, and the comment is only there to make up for them.

The fix is purely a rename. The constants become STRIP_COLOR and STRIP_COLOR_STEP. The local delays becomes steps, strips becomes strip, and strouds becomes stripFrames. The comment gets shortened to match. I considered leaving the constants alone and only improving the comment, but the names are public, and any reader outside this method would still be misled. Since they are public static, I still need to search the whole project for other uses of LEVEL_SIZES and LEVEL_DELAYS and update them. That includes any place that might truly treat them as level data, which would deserve a closer look. Related renames elsewhere fit the same cleanup: the FrameSequence boolean becomes withBackground, and Effect's fields become lowerBound, upperBound and edgeMode.

Behaviour must not change. The values stay 12, 32, 141 and 30, 30, 60. The strip geometry, the five-strip count and the call to nextColors all stay as they are. A test, or a screenshot comparison, should check that five layers are added with the same rectangles and the same colour sequence as before.